When a replication core asks the store for the full state of a collection, the store cannot tell which protocol asked. The anti-entropy cores (push and hybrid) send their state requests anonymously. The store needs that to route its reply to the right sender. The state request and reply classes in commons are also moving to a new package, and every core that uses them has to follow.

In AntiEntropyHybrid, a propagation round that finds a pair state needing full state records the host with addToPendingCRDTRequests. It then builds a GetStateRequest with only the collection key and sends it to NimbusConstants.NIMBUS_PROTO_ID. The request carries nothing about who sent it. If the store is to answer the right core, and several replication cores may now share the one base, NimbusReplicationCore, the request has to name its origin. Each core already has PROTOCOL_ID inherited from that base. So the simplest fix is to pass PROTOCOL_ID as a second constructor argument, and I won't add a parallel request type or a sender lookup on the store side. AntiEntropyPush takes the same edit at its full-state request.

GetStateRequest, ReturnStateReply and PropagateStateRequest now live in the replies.state.replies and requests.state.requests sub-packages of commons, so the imports here and in the other cores need updating. Nothing else about the pending-host bookkeeping changes. A host can still be queued several times before a reply comes. A test should check that the store sends back a ReturnStateReply addressed to the sender's protocol ID. It should also check that the pending list for the collection is drained when that reply arrives. The store handler probably needs a look to confirm it reads the new field.